The report export test only checks the path where storage permission is denied. It never checks what happens when permission is granted but the report file still cannot be written, for example because something blocks the report folder. We want a test showing that this case also exports nothing and that the user gets the "Report could not be created.." message. That way a failed write never starts the share step.

Today deniedStoragePermissionExportsNothing saves a log and fills the details. It calls onRequestPermissionsResult with a denied result, then asserts the "Permission denied.." toast and that no activity starts. The failure branch after permission is granted is never tested. That is where the report cannot be written. I will extend this same test rather than add a new one, because the setup is identical: a saved log, filled details and an open ReportActivity.

To force the write to fail, I grant STORAGE to the app. Then I put a plain file where the report folder goes, under external storage and named after app_name. The directory cannot be created there, so writing the report must fail. I first delete any leftover files and the folder so that createNewFile succeeds, and I assert that it does. I click btnExport again. Then I assert the "Report could not be created.." toast and that no activity is started. Afterwards I delete the blocking file so later tests are not affected. The method now throws Exception because createNewFile can throw. I update the Javadoc to describe both cases.